The verification-code screen's view model no longer compiles against the login module's send-code callback. The listener it implements is outdated, and so is the success method name. It has to follow the current contract so that sending an SMS code still clears the code and stops the loading state.

VerificationCodeViewModel passes an anonymous SendCodeListener to MSKLoginManager.sendSms. It imports that listener from smscode and overrides onSendIdentifyCodeSucceeded. The shared callback interface now lives in the callback package, and its methods are onSendIdentifyCodeSuccess(String?) and onSendIdentifyCodeFailed(Int, String?). LoginService.sendSms takes that type, so the old import and override no longer resolve.

The fix is to switch the import to callback.SendCodeListener and rename the override. The body stays as it is: it clears the code and resets isLoading. There is also a listener.SendCodeListener, but it is the one used internally by the sender adapter, so it is not the one to implement here. The failure override in this class probably needs the same check, meaning the name plus a nullable msg, as AccountCancellationViewModel already does. A test should confirm that a success callback clears the code and sets isLoading to false, and that a failure ends loading.